Paged responses built with `R.success(data, total)` come back without the usual success code and message. Callers checking `isSuccess()` wrongly treat them as failures. Also, asking for table-info SQL from an Oracle JDBC URL should give the same Oracle query as asking by type directly. The helper tests need to lock both behaviours in.

Today the two-argument `R` constructor puts only "data" and "total" into the map. It never runs the single-argument setup, so "code" and "msg" are missing from a paged result and `isSuccess()` is probably false. I will make it delegate to `this(dataObj)` and then add "total". That keeps the defaults in one place instead of copying the puts. The existing helper test only checks "total", which is why this went unnoticed. I want it to check that `paged.isSuccess()` is true, that "code" is 1, that "msg" matches whatever `R.success()` yields, and that data and total are both intact.

For the URL form, `tableInfoSql(url)` always derives a schema name via `ToolUtils.schemaName`. An Oracle thin URL like `jdbc:oracle:thin:@host:1521:orcl` has no schema in the MySQL sense, so that parse is probably wrong or fragile. The Oracle query does not use the schema anyway, so I'll pass an empty schema when `dbType` is "oracle". The test should assert that the URL form equals `tableInfoSql("oracle", "SCOTT")`, so it does not hard-code the SQL text twice.